The hand-written Gson serialization in the order model classes still calls the helpers by their old method names. Those helpers have been renamed across the project, so OrderPayment no longer compiles. The generated serialize/deserialize code needs to match the renamed helper methods again.

Right now OrderPayment's toJson writes each field key through fieldNameWriter.writeFieldName. It looks up the double adapter for value through TypeAdapterHelper.adapterFor. fromJson reads each key through fieldNameReader.readFieldName. The shared helpers now expose these as writeName, getAdapter and readName, and Order, OrderList and AccessLogicV1Configs are moving to those names together. I am doing a straight rename at every call site rather than keeping the old names as aliases, because aliases would leave two spellings of the same helper in circulation.

Nothing else in this class should change. The field ids 304 and 526 and the paymentType guard stay as they are, and so does the isNull peek logic in the reader loop. Other model classes that still use the old names also need converting, and that still needs a look. A round-trip test should serialize an OrderPayment with a paymentType and a value through a Gson that has the optimized adapter factory registered. It should then read the object back and check that both fields come out equal.